In the add-device list, when the content is taller than the RecyclerView (many titles and rows), the code computes a negative height for the trailing empty footer view. The footer should simply take no space when nothing is left, so the list never gets an invalid negative-height view.

The adapter estimates the content height in simulateHeight, which is the title height dimension times countTitle plus the content row height times line. It then subtracts that from getRecyclerView().getHeight() to size an empty footer View that pads the list out to the full height. When the estimated content is taller than the RecyclerView, the subtraction goes negative, and a negative height on a view's layout params is either meaningless or collides with the special negative constants that layout params use. The same happens before layout, when getHeight() is 0. Clamping the result at zero with Math.max gives the footer no space in those cases and leaves the normal positive case unchanged.

I am not dealing here with the footer being added again on each call. That still needs a look. A test should pin down that the footer height is 0 when simulateHeight is greater than or equal to the RecyclerView height, and equal to the difference otherwise.